The signup screen does not build against the libraries the project declares. Throughout it, calls into the HTTP client, the Facebook login and Account Kit SDKs, Google Sign-In, and Fabric use short, unclear method and field names such as `a()`, `b()`, `j()`, `Auth.h` and `AccountKitActivity.n_4`, which those libraries do not publish. The project has also renamed its user-id accessor to `PreferenceManager.getUserID()`. The screen should compile against the real public APIs and keep working exactly as it does now: email signup, Facebook, Google, phone verification, and the analytics event.

Right now the Signup activity reaches every third-party library through opaque names. Request parameters are added with `params.a(...)`. The HTTP client timeout is set with `a(120000)` and the request is sent with another `a(url, params, handler)`. Each response handler overrides `a()`, `b()` and two overloads of `a(...)`. Facebook login goes through `LoginManager.a()`. The Google options builder is a chain of `.b().a().c().d()`. None of this resolves against the published loopj AsyncHttpClient, Facebook SDK, Account Kit or Play services artifacts. The other classes in the project are being moved onto the real names at the same time, and `PreferenceManager.getUserId()` is becoming `getUserID()`. So this file fails to compile on two fronts.

The fix is to map each call to its documented equivalent, and to use what the surrounding code does as the guide. In each request builder, the timeout call is followed by a call that takes a URL, the params and a handler. That is `setTimeout` and then `post`. SearchApiClient is making the same mapping. The handler's no-arg pair wraps showing and dismissing a dialog, so those are `onStart` and `onFinish`. The three-argument and four-argument overloads with a `Throwable` are `onSuccess` and `onFailure`. The Google chain builds from the default sign-in options and asks for email, id and profile, so it becomes `DEFAULT_SIGN_IN`, `requestEmail`, `requestId`, `requestProfile` and `build`. The client adds `Auth.GOOGLE_SIGN_IN_API`, and sign-in goes through `Auth.GoogleSignInApi`. For Facebook I use `getInstance`, `logInWithReadPermissions`, `getAccessToken` and `executeAsync`. For Account Kit I use `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` with `build()`, plus `getError`, `wasCancelled`, `getAccessToken().getAccountId()` and `getAuthorizationCode`. The Account Kit account and phone number use `getPhoneNumber` and `getCountryCode`. The Fabric guard becomes `Fabric.isInitialized()`.

There is a stray `goolgeSignInOptions.b()` call after the GoogleApiClient is built. It is made on the finished options object and its result is thrown away. It has no clear counterpart in the public API, and nothing reads what it returns, so I drop it instead of guessing at a method to put there.

The renames must not change behaviour. The parameter keys (`Bearer`, `display_name`, `thirdparty_id`, `login_through`, `email`, `password`, `user_id`, `user_token`, `country_code`, `phone`) stay the same. So do the 120000 ms timeout, the URL constants passed through `CharShift.decodeShift`, the Facebook `fields` string, request code 99, and the `"account_kit_log_in_result"` extra key. The handler classes matter most. If I get the mapping wrong, the library silently calls its own default instead of our code. The `@Override` annotations guard against that: with the real names they only compile if the methods truly override `AsyncHttpResponseHandler`'s callbacks.

The other call sites have to follow. Every use of `getUserId()` needs to become `getUserID()`, including the log line and the `user_id` param in `updateUserDetail`. The `Header` type in the handler signatures has to come from `cz.msebera.android.httpclient.Header`, which the other files now import. The imports in this file probably need the same cleanup, and I still need to check that part of the file.

For verification, the first bar is that the module compiles against the declared dependency versions. After that, a test should pin down behaviour. The email-signup and third-party requests should post to their URLs with the expected keys and timeout. The handlers' `onStart` and `onFinish` should show and dismiss the dialogs. `updateUserDetail` should send the id returned by `getUserID()`. The Google result path should read the success flag, the id, the display name and the email from the account. A manual pass through each login method on a device would confirm that the callbacks really fire.